The scheduled transfer-in/redemption screen for the XLB product no longer builds against the app's current base classes. The user field it reads has been renamed, and so have the request-lifecycle and cancel callbacks it overrides. It should compile again, keep sending the user's id as YHBH, and keep the same loading-dialog and cancel-toast behaviour as the other finance screens.

Right now XLBRegularInOutActivity puts app.constants.userNo into YHBH in two places. One is queryAccountInfo, next to LCJG and SHBH. The other is the onVerified body that sends DSLX, "1" for redemption and "0" for transfer-in, along with DSRQ. The constants object now exposes userId, and sibling screens such as BYBTransferInOutActivity and MyFlexibleFinanceActivity are moving to it, so I use userId in both places. The activity also overrides onRequestStart, onRequestFinish and onCancel(String). The callback interface now names these onStart2, onFinish2 and onResponse(String). Without the renames the @Override annotations fail, because the old names no longer exist in the interface.

This is a rename, not a change in behaviour. onStart2 still shows the loading dialog, onFinish2 still dismisses it, and onResponse still shows the R.string.cancel toast. This matches what AddHealthCardActivity does under the same names. I'm keeping the bodies unchanged and not folding the toast into some other path. Other overrides in this file, such as the error callback, may also need renaming to match the sibling screens, so that still needs a look. A check should confirm that both requests send userId as YHBH and that the dialog and toast still appear.